The ringtone-setting call in the popup action handler passes a bare integer 1 as the ringtone type, and a comment has to explain what that number means. Make the call say plainly that it sets the phone ringtone, without relying on a magic number and an explanatory note.

In PopupActionListener's ringtone action, I see the code call RingtoneManager.setActualDefaultRingtoneUri with the literal 1 as its type argument, plus a comment line saying 1 is RingtoneManager.TYPE_RINGTONE. The URI is built from the audio's MediaStore row: it uses MediaStore.Audio.Media.getContentUri("external") when SDK_INT >= 29, otherwise EXTERNAL_CONTENT_URI, with audio.id appended. Success shows a toast built from R.string.ringtone_set, and an exception prints its stack trace. The literal works, but readers must trust the comment to know which slot it targets.

I swap the literal for RingtoneManager.TYPE_RINGTONE. The framework constant makes the comment about the type redundant, so I drop that sentence and keep the note about the URI and the failure handling. Behaviour should not change. The constant has the value the old comment gives, so the call still targets the ringtone slot. The URI building, toast and catch block stay as they are. A check would confirm that the default ringtone URI is set to the selected audio's row and that the success toast still appears.